The courseware loader that pages through a lesson's courseware no longer fits the rest of the store app. It still calls the request helper, the common-parameter builder, the timeout setter and the error-callback types by names the other screens have moved away from, and it logs parse failures through a helper with an unclear name. The loader should use the same request style, parameter builder, error-callback type and exception logging as the other screens, so that it builds and behaves like them. It should still send the same courseware query, and the toast behaviour after parsing must not change.

In `loadPage` the loader builds its parameters with `StoreUtils.buildCommonParams`. It adds `c=CourseWare`, `a=QueryCourseWares` and a `Pagesize` of 10, the value the footer click check relies on. It sends the request through `HttpClient.newRequest()` with `timeout(5000)` and hands a `HttpCallback` to `execute`. The callback's `onError` takes an `e_2`, a type whose meaning is unclear, and the `JSONException` and `UnsupportedEncodingException` handlers pass the exception to `a_2.a`. The other callers of `HttpClient`, such as `CourseWareManageActivity` and `ImageUploadTask`, are moving to `HttpClient.post()`, `connTimeOut`, `StoreUtils.buildBaseParams` and `onError(Call, Exception)` with okhttp3's `Call`. If this loader keeps the old names, it probably no longer matches the `HttpCallback` contract or the builder the others use.

I am changing only what is needed to follow that shared API. The request becomes `HttpClient.post()` with `connTimeOut(5000)`. The parameters come from `buildBaseParams`. `onError` takes `okhttp3.Call`, and the two catch blocks log through `ThrowableExtension.printStackTrace`. The URL, the query keys and the page size stay as they are. The loader keeps calling `execute`, as it already does. `parseResponse` and the `finally` block that decides on the toast stay as they are. I could also rework the empty `onError` or the toast logic, but that would change behaviour, and this task is only about alignment.

The old imports for `e_2` and `a_2` go, and imports for `Call` and `ThrowableExtension` come in. I still need to check that `buildBaseParams` returns a map with the same base keys `buildCommonParams` produced, because the server query depends on them. A test should check that one page request carries `c`, `a` and `Pagesize=10` and uses a 5000 ms connect timeout. It should also check that a malformed JSON body is logged without crashing and that the `finally` path still runs.